Looking up the scheduled reports that depend on a favourite report by its id also returns reports that depend on other favourite reports whose ids merely start with the same digits. For example, asking for favourite 12 also returns reports whose recipients list contains -120 or -123. This can put the wrong scheduled reports, and so the wrong recipients, in front of whoever acts on favourite 12. The lookup should match the exact id only, whatever character follows it in the recipients JSON, and a test should hold it to that.

`getFavouriteAndScheduledReportsWithFavouriteReportFilterById` in `ScheduledReportRepository` finds matching rows with a LIKE on the stored recipients JSON, where a favourite report seems to appear as a negative entry in the `users` array. The id goes in through the named parameter `id` on the SQL Server `NamedParameterJdbcTemplate`, which is probably the third constructor argument. If the pattern only wraps `-12` in wildcards, `-120` and `-123` match too. The fix I want is for the pattern to require that the next character is not a digit, using SQL Server's `[^0-9]` class. That covers `-12,` and `-12]` together, so I don't need one pattern per delimiter.

Testing this against the H2 database the other job tests use does not work, because H2's LIKE has no `[^0-9]`. A passing H2 query would prove nothing about SQL Server. So I build the repository directly with only the SQL Server template, as a Mockito mock, and pass null for the other collaborators. I capture the `SqlParameterSource` handed to `query(String, SqlParameterSource, RowMapper)` and read the `id` value. Then I read that value the way SQL Server would: `%` becomes `.*`, and `[^0-9]` already means the same thing as a regex character class. This only holds while the pattern uses no other LIKE syntax such as `_`. It also relies on `String.matches` requiring a whole-string match, so the pattern has to keep its leading and trailing `%`. I'll note the SQL Server dependence in the test's doc comment.

The test should pin down three cases. `-12` followed by a comma inside `{"recipients":{"users":[-12,5]}}` must match. `-120` followed by more entries must not match. `-123` as the last element, closed by `]`, must not match. I'll pass the pattern as the assertion message so a failure shows what was produced.

If the repository builds the parameter differently, for example under another name or as a Map overload, the captor setup needs to follow that. The method's signature and constructor arity still need a look when I write this.